The view-state classes for the package screen and several other screens do not build against the MvpViewState base class the project uses. They read the command queue and the attached views through field names that the base class does not appear to provide, so compilation fails. Some sibling classes also call guard methods that may not exist there. Please make these state classes build against the current base class. The behaviour must not change: commands are still queued while no view is attached and replayed later, and calls still reach every attached view. Right now the screens cannot be built at all.

Every method in the package view state class follows one pattern. It builds a command for the call, such as ClearMessagesCommand, OpenFragmentCommand or SetTrackNumberCommand. It hands the command to this.viewCommands.beforeApply, then returns early if hasNotView() is true. Otherwise it calls the method on each PackageView in this.views, and finally calls this.viewCommands.afterApply. The logic is sound. The problem is the names: the base class MvpViewState that the project compiles against probably exposes the queue and the view collection as mViewCommands and mViews. Every reference to viewCommands and views therefore fails to resolve, in this file and in the sibling state classes.

The smallest fix is to point each access at the base class's own names. I will replace this.viewCommands with mViewCommands and this.views with mViews throughout, and leave everything else in each method alone. I could instead add a thin intermediate base class that re-exposes the old names, or move to a library version that uses them. Both add indirection or a dependency change, and the rest of the project may well rely on the current base class. A direct rename keeps these classes aligned with the base they actually extend.

The order of operations must stay exactly as it is, because the comments describe behaviour that callers rely on. beforeApply still runs before the view check, so a call made while detached is queued and reaches the next attached view. When no view is attached the method still returns before afterApply. afterApply still runs only after every attached view has handled the call. For openFragment the comment says SkipStrategy stores nothing, so a detached call has no effect, and the rename does not touch that. startLoad and finishLoad stay appended in call order. None of the argument passing changes either. For example, setAdapterWithPackageLocation still forwards both locations and status, and openFragment still forwards fragment and tag.

The same rename has to be applied to the other state classes: FeedBackAskAView, ManyServiceView, AccountConfirmView, RateUsView, AccountConfirmEmailView and NotFoundProductView, plus any others with the same pattern. Some of these use bare viewCommands and views without this., so a plain text search for this.viewCommands would miss them. Some also guard with isInRestoreState() or shouldSkip() instead of hasNotView(). I will switch those guards to hasNotView(), which this class already uses. That matches the other state classes and the method the base class probably provides, and it keeps the existing "queue first, then check for a view" flow. The AccountConfirm classes wrap the loop in if (!hasNotView()) rather than returning early, which is equivalent, so I will keep their shape and change only the names.

Swapping isInRestoreState() for hasNotView() in the feedback class is not purely mechanical. The two names suggest different conditions. I should confirm that the base class has no restore-state check, so this swap only brings that class in line with the others rather than changing when calls are dropped.

The first test is that the whole module compiles. Beyond that, a state test should pin down the following:
- A call such as setTrackNumber made with no view attached is applied to the view once it attaches.
- With two attached views, both receive the call.
- openFragment made while detached is not replayed on attach.
- startLoad and finishLoad replay in call order.